The log dispatcher and many other classes guard their arguments with an unclearly named helper, `Intrinsics.b`. Some call sites use `com.solrerio.Intrinsics` instead, or `checkNotNullParameter`. The null checks should read plainly and behave the same way across the codebase, using the standard Kotlin runtime check. That makes argument validation easy to understand and keeps it from depending on a local helper whose meaning is unclear.

Right now `debug`, `error`, `info` and `log` in `LogDispatcher` each call `Intrinsics.b` on `tag` and `logContent` before doing any work. The file has no import for `Intrinsics`, so the name resolves to whatever class of that name is in scope. Across the project the same guard is spelled several ways: the bare `b`, a `com.solrerio.Intrinsics` import, a fully qualified `com.solrerio.Intrinsics.b`, and `checkNotNullParameter`. I want a single form. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. The code already depends on the Kotlin runtime through `kotlin.Unit`, `Function0` and coroutines, so this probably adds no new dependency. Fixing only this file would leave the inconsistency in place, so I'll convert every call site together, including the view holders, cancel handlers, encoders and coroutine wrappers.

The parameter-name strings stay exactly as they are ("tag", "logContent", and "mView" where other classes use it), so failure messages keep naming the same argument. I still need to check whether the old helper threw the same exception type as the Kotlin check, because callers that catch it could behave differently. The wrappers in this file still delegate to `log`, which checks again; that is harmless. A test should pin three things down. A null `tag` or `logContent` passed to each method throws, and the message names the right parameter. Non-null input still reaches `log` with priority 3, 6 or 4.